Calls to ToastUtils across the app pass bare integers such as 0 and 1 for the toast duration and gravity. Readers have to guess what those numbers mean. The calls should state their intent through the platform's named duration and gravity values, and toast behaviour should stay exactly as it is.

In ChurnReductionProducer, the day-parsing fallback catches a bad tester input and calls ToastUtils.showToastText with the message "Tester didn't input a valid number" and a literal 0 for the duration. Nothing in this class reads that 0 as Toast.LENGTH_SHORT, which is the value it stands for. Related call sites do the same with showToastWithGravity, passing 0 or 1 for duration and 0 for gravity. I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value is unchanged, so the parse-fallback path behaves exactly as before.

I'm keeping the existing ToastUtils signature rather than adding an int-def or an overload. That keeps the change mechanical across every caller, in SnackbarUtils, the clip and messaging classes, and DatabaseHelper. Any leftover literal call sites probably still need a sweep. Since behaviour doesn't change, a test only needs to confirm that non-numeric input still shows the short toast and falls through to the time-based calculation.